Several classes still declare their default-argument and companion constructors with a marker parameter of the unclear type zc.g_2, where Kotlin's standard DefaultConstructorMarker is expected. Every such constructor across the project should use the standard marker type, so that the signatures read clearly and stay consistent.

DayData's five-argument constructor takes text, isToday, isWeekend, a mask and a g_2 marker. It delegates to the three-argument constructor, forcing isToday to false when bit 2 of the mask is set and isWeekend to false when bit 4 is set. The marker is never read. The same pattern recurs elsewhere: SearchItem and its result items, GroupTitleItem, ClockListItem, the various Companion classes, and DefaultIconView. All of them use zc.g_2 only to type an ignored argument. Most of these files already import Intrinsics from kotlin.jvm.internal, so DefaultConstructorMarker is the natural type to use. I am keeping the parameter rather than dropping it, because removing it would change each constructor's arity and every call site.

Callers such as new Companion(null) still compile after the swap, since null fits any reference type. Any caller that passes a real g_2 instance would break, though, so I still need to search for those. I also need to check whether zc.g_2 has any users left; if not, it can go. All affected files have to change together so that no import of zc.g_2 survives. A test should confirm that DayData built with mask 2 yields isToday false and keeps isWeekend, and that mask 4 forces isWeekend to false.